RequestImageListener, which turns Coil image-load events into an error callback and a success callback, is typed against unclear short names: fb.a_2 and fb.l_2 for its callbacks, and gb.m_2.e for its null checks. It is hard to read, and callers that hold ordinary Kotlin function values have to go through those types. The listener should accept and expose standard Kotlin zero- and one-argument function types and use the standard parameter null checks. Its behaviour must stay the same, to match the other UI classes being moved to the same types.

The listener now stores an onError of type fb.a_2<Unit> and an onSuccess of type fb.l_2<Metadata, Unit>. onStart checks only that request is non-null. onError checks throwable, drops it, and calls onError with no arguments. onSuccess checks metadata and passes it to onSuccess unchanged. All the checks go through m_2.e from gb. Every one of these names is opaque, and the same kinds of types are being swapped elsewhere. MainScreen now takes Function0 and Function1, PodcastSectionKt takes Function1, and PostTopKt takes Function2. So this class should line up with them.

I'll type the fields and constructor as kotlin.jvm.functions.Function0<Unit> and Function1, keeping the constructor's Function1<? super Metadata, Unit> and its unchecked cast to the field type. I'll replace each m_2.e call with Intrinsics.checkNotNullParameter, using the same argument and name string. The other option would be to keep the short names and add an adapter, but that adds indirection and leaves this class out of step with the rest. The gb.m_2 import goes away, and the kotlin.jvm imports come in. The methods not touched here should probably be checked for any remaining m_2 or fb references.

The null checks stay on the same parameters, request, throwable and metadata, and onError and onSuccess still ignore request. Any caller that builds this listener with fb.a_2 or fb.l_2 values still needs a look, since those would probably no longer compile. A test should check that onError runs exactly once per failure whatever the throwable is, and that onSuccess gets the same metadata instance. It should also check that a null throwable or null metadata throws before either callback runs.